On the verification-code screen in forgot-password mode, asking for the code again jumps straight to the reset-password screen. The user never enters the new code, and the server reply is ignored. After a resend, the user should land back on the code screen for the same phone number. The reset screen should open only once the code is checked.

In YanZhengMaActivity's response switch, the "wangjicode" case prints the reply and then starts ChongSheWangJiMiMaActivity and finishes. Its own comment admits it moves on without reading the reply. So a resend in forgot mode skips code entry entirely. The "code" case is the model to follow. It should reopen this same activity with "yanzhengma" set to "wangji" and "phone" carried over, so the new screen is again in forgot mode for that number. Entering the code there then leads to the reset screen through the existing check. Passing the phone matters; without it the reopened screen would probably not know which number to verify. I'm not adding reply parsing here, because the flow already checks the code on the next step.

The login case's comment about ordering "20003" before "0" is stale. Utils.replyCode parses the number, so I'll reword it to say the parsed code decides.

The forgot-password test in LoginTest should click btn_chongxin_send and await a fresh YanZhengMaActivity. It should then enter the reset code and only then see ChongSheWangJiMiMaActivity.